The generated item bindings call text and background helpers that are spread across many differently named classes and packages. Text is routed through several local TextBindingAdapter variants, and backgrounds go through BackgroundBindingAdapter, ViewAdapters, or ViewBindingAdapter under different method names. In the analog item binding, text goes through a local TextBindingAdapter and the two status labels are styled with ViewBindingAdapter.applyStyle. Each binding should use one standard text adapter and one shared shape-background helper. Without that, the bindings keep breaking whenever a helper moves or is renamed, and what gets rendered is the same either way.

Right now this binding imports TextBindingAdapter from an adapters package. Whenever bit 0x1 or 0x2 is dirty, it uses that class to push eight bean-derived strings into the TextViews: analog value, address, install position, page number, query state, status string, system type and last update time. Separately, on a full refresh, it reads colours and the status_label_size dimension from resources. It then calls ViewBindingAdapter.applyStyle for tvQueryState and tvStat, passing 0, a colour, a size and four nulls.

The trouble is naming drift. The sibling item bindings reach the same two jobs through adapters.TextBindingAdapter, textadapters.TextBindingAdapter, app.text.TextBindingAdapter, bindings.BackgroundBindingAdapter, shapes.BackgroundBindingAdapter, viewadapters.ViewAdapters and app.view2.ViewAdapters. The background method is variously called setBackground, applyStyle or setShapeBackground. The argument shape is identical in every case: view, 0, colour, dimension, four nulls. That tells me it is one helper behind many names.

I am switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock library adapter, so there is no local class left to keep in sync. I am pointing all shape backgrounds at app.view2.ViewBindingAdapter.setShapeBackground, because that name already appears in the alarm detail binding. I considered keeping applyStyle here and aliasing it. That would preserve exactly the kind of split this work is meant to remove. The ViewBindingAdapter import in this file stays, and only the method name changes.

The dirty-flag conditions, resource lookups and argument values stay as they are, so the timing of each bind should not change. Some things still need a look. I need to confirm setShapeBackground accepts the same eight arguments that applyStyle did. I also need to check that null bean strings are handled the same way: the androidx setText skips the update when text is unchanged and otherwise sets it, and the old helper may have treated null differently. After that, the remaining binding classes and any other callers of the old adapter classes need the same move. Then the orphaned adapters can probably be deleted.

A test should bind a bean and assert each of the eight TextViews shows the expected string. It should also check that the status labels get their shaped background and colour after invalidateAll, and that a later bean change updates the text without reapplying the background.